The web view screen has several rough edges. It crashes when opened without arguments. The progress bar doesn't reappear when a new page starts loading. Returning to the screen can leave duplicate listeners for end-of-day tab changes. A failed file download fails silently. The screen should tolerate missing arguments, show progress on every load, listen once, and tell the user "Unable to download file."

Right now `isPullToRefreshEnabled` is read straight from `getArguments()`. If the fragment is created without a bundle, that throws. Earlier in the method there is probably an `args` local that is already null-checked, so I'll reuse it and default to false when it is null. In `onPageStarted` only the progress is reset. If something else hides the bar once a load finishes, probably `onPageFinished`, the next navigation shows nothing, so I make it visible again before resetting to `DEFAULT_VALUE`. The broadcast setup runs each time this code path runs and always creates a fresh `EodTabReceiver`. That can leave an earlier receiver registered with `LocalBroadcastManager`, so one `ACTION_EOD_TAB_CHANGE` triggers duplicate handling. I unregister any existing receiver first instead of adding a flag to skip setup, because the new receiver should hold the current fragment reference.

For the download path, the catch block currently swallows the exception. The success path calls `close()`, so on failure I also call `close()` and show an error toast, guarded by `getActivity() != null` because the fragment may be detached by then. Tests should cover three things. A fragment with no arguments should not crash and should have pull-to-refresh off. A second setup should leave exactly one active receiver. A thrown download error should close and show the message.